The app should start and be clickable end to end under Robolectric, from the manifest's launcher activity down to a level. The level select screen is part of that path. It should build its view and read the saved difficulty and per-level times through the fragment base class as that class is now being reworked. Tapping a level button should still play the click sound unless muted and open that level. Without this, the level select screen stops the run, and a scripted walk cannot get from the menu into a level.

LevelSelectFragment extends BaseFragment and today overrides onCreateView(LayoutInflater, ViewGroup). Inside it, it takes its context from getContext() for three things: the default SharedPreferences, the click MediaPlayer, and the Intents. It opens each level with startActivity. It reads "GameLevel_Kids" with a default of "NULL", so an unset difficulty leaves every button on its plain label with nothing locked. The five click listeners each play clickSound unless "mute" is true, then open PictureMatch_Levelone through PictureMatch_LevelFive.

The fragment base class is being reworked alongside the activities, which move from BaseActivity to CompatActivity, so the app runs under Robolectric as a host. The fragment has to match the base class's new contract. Its view hook becomes createView, its context comes from getHostContext(), and activities are started through launchActivity. I keep the fragment on the base class's accessors rather than reaching for the platform Fragment methods directly. That way the host decides where the context comes from and how a started screen is delivered, and the harness can then pick that screen up through getNextStartedActivity. I still need to check that launchActivity in the base class really passes the Intent to the hosting activity's startActivity, or the harness will see nothing. I also import the app's R class. The layout and raw ids stay as the numeric literals they are now, so nothing about which resources are loaded changes here.

Behaviour must otherwise stay the same. That covers the "NULL" default for the difficulty, the rule that a stored time of 0 shows no time, the mute check before clickSound.start(), and which level class each button opens. One edge case is that MediaPlayer.create returns null under Robolectric for a resource it has no media info for. In that case clickSound.start() would throw on the first tap. The harness registers every R.raw entry before starting, so I leave the null case alone in the fragment rather than guarding it there. Other fragments on BaseFragment probably need the same renames, and I should look for them.

A test should start the launcher activity, move to the level select screen, and tap each level button. For each tap, the next started activity should be the matching PictureMatch_Level class. It should also check that with "mute" set no sound starts, and that with no difficulty stored every button is enabled and shows no time.